The TCP teach panels (position and orientation) carry their own private conversions between rotation vectors, quaternions and matrices. This duplicates rotation code the rest of the product already relies on, so the teach results could drift from how other screens read the same poses. The panels should use the shared rotation handling. Their tests also feed poses in through test-only setters and call the solvers directly. That skips the point buttons a user actually presses. The tests should teach the way a user does, from where a simulated robot stands, and still check the degenerate and half-turn cases.

Right now TCPTeachPanelBase has three static rotation helpers. quaternion turns a rotation vector into a unit quaternion and falls back to identity below 1e-12. rotationVector goes back the other way, flipping the sign on negative w so the angle stays between 0 and pi. rotation builds a Matrix3d from a pose's rotation vector. TCPTeachPositionPanel.solve uses rotation for each pose. TCPTeachOrientationPanel.orientation computes R_flange^T R_feature with quaternions: it conjugates the flange quaternion, multiplies by the feature one and converts back. Both panels also have a package-private setPoint that writes a pose directly and refreshes. The tests build their panels with a null PositionRequester and a stub FeatureService, and they drive everything through setPoint and the static methods.

The problem is duplication. The project already has a rotation-vector representation in its rotation package, RotationVectorRadRepresentation, which can give a rotation matrix from a rotation vector and a rotation vector back from a matrix. I'll switch solve to its getRotationMatrix. In orientation I'll take the flange matrix, transpose it, multiply by the feature matrix and hand the product to computeRotation. Working in matrices keeps the formula in the doc comment readable as written, and it removes the quaternion code entirely. Keeping the local helpers and only wrapping them would leave two conversions that might disagree near the edge cases. Once nothing uses them, the Matrix3d and Quat4d imports in the base class can go. Other code in the package may still call quaternion, rotation or rotationVector, and that needs a look before I delete them.

The half turn is the case to watch. At an angle of pi, the old code's sign flip on w chose a representative. I now depend on computeRotation returning a vector whose length is pi about the right axis. So the test puts the flange pointing straight down against the Base feature and checks that the y component of the result has magnitude pi. The other edge cases stay as they are. Turns only about the tool axis leave the offset along it unfixed, so the position panel must report PointsNotSufficientlyDiverse and disable the set button. With three points it must say MorePointsNeeded and show the calculated position as Undefined.

I also want to drop setPoint. It lets a test bypass the point buttons and the position requester, which is exactly the path a user takes. Instead, the tests will move SimulatedRobot to a flange pose and click pointButtons[i] or pointButton. They will use a real FlangePoseDialog as the requester and HostFeatureService for the features, so the panels must work with those rather than with null. Because the static rotation helper is gone, the tipPoses helper needs another way to rotate the tip offset, and Pose6dTransformUtils.toMatrix fits. The direct tests of solve and orientation go away, and their checks move into the click-driven tests. The good-case position check is no longer there, so whether something else still covers it needs a look.

The orientation test has to show two things. First, pressing set before any feature is chosen is refused: the panel stays active, the callback gets nothing, and the state label reads FeatureNotSelected. Second, once HostFeatureService.BASE is selected in featureBox, pressing set delivers a Vector3d whose y has magnitude pi to within 1e-9. I'll include the vector in the failure message.

While I'm in the position panel, I'll extend the comment on eigen to record why the hand-written Jacobi solver stays. vecmath's GMatrix.SVD gives no singular values, and its U and V do not diagonalise the matrix. That way nobody swaps it in later for the sake of reuse.